The fragments start their coroutines through an unclear helper, Functions.launch or similar, which takes a null context and a trailing magic argument 3. That hides the start mode and the context being used. Coroutine launches should read as plain kotlinx.coroutines calls on the lifecycle scope, with an explicit context and start mode, so the behaviour is obvious and consistent across screens.

In AddZikrFragment's w(Bundle) override, after super.w, the code calls Functions.launch with AndroidExtensions.lifecycleScope(this), a null context, a new AddZikrCoroutine(this, null), and the literal 3. The existing comment only says the 3 is "passed through as given", so nobody reading it can tell what it means. It is probably a default-arguments mask that falls back to an empty context and the default start. I'll replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the comment's remark about the 3. I'm keeping the call site rather than hiding it behind another wrapper because the same conversion is happening in CollectionFragment, EditZikrFragment and the suspend lambdas.

The new call needs imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. AddZikrCoroutine must be accepted as the block argument, so I still need to check that it is typed as a Kotlin Function2 suspend lambda, the way the other lambda classes are being moved onto SuspendLambda. A test should confirm the coroutine starts once when w runs and is cancelled with the fragment's lifecycle.